AccountInfo's field and accessor names do not match what they hold. The account type lives in "status". The login type is stored as "token", the EGLS account as "password", the login password as "phone", the EGLS uid as "nickname", the EGLS token as "email", the display name as "birthday" and the bound mail as "idCard". Code in the guest bind screen and elsewhere reads like it handles passwords, emails and birthdays when it does not, which invites mistakes. The accessors should be named for what they carry, with no change in behaviour or in stored data.

Right now the guest-bind result handler fills mAgpPlayer from the player row and the current input. The AccountInfo class comment lists what each field really means. setStatus("1") marks the account type. setToken receives the login_type column. setPassword receives egls_account. setNickname gets egls_uid and setEmail gets egls_token. setIdCard stores the bound mail, and setBirthday stores the decoded account name used as the display name. The provider click handlers call setStatus with "4", "5", "2" or "3". The EGLS bind path stores the typed password through setPhone. None of this is broken at runtime, but every line lies about its contents. The "birthday" passed to the guest bind listener is really a display name.

The cause is simply the naming in AccountInfo. The class comment already acts as a translation table, and that is a sign the names themselves should carry the meaning. I'm renaming the members and accessors to accountType, loginType, eglsAccount, userPassword, eglsUid, eglsToken, mail and displayName. The fix belongs in the model, and callers then pick up the new names. Another option is to keep the old accessors and add comments at each call site. That only spreads the translation table further, so I'm not doing it. Leaving deprecated aliases alongside would keep the misleading names callable, and the goal is for them to disappear.

Behaviour has to stay identical. The boolean flag on setters keeps its meaning: true encodes typed input and false stores the value as given. So setEglsAccount(eglsAccount, false), setMail(..., false) and setUserPassword(password, true) keep the same flags as before. The DB sequence stays in the same order: clearLast, replaceLast, deletePlayer by egls_account, then replacePlayer. Only the getter used as the delete key changes name, to getEglsAccount. The listener still receives resultCode plus the account type and display name, so its callers see the same values. The comment there should now say "account type" and "display name". The comment on the EGLS bind path should refer to setUserPassword.

The column names in the player table are egls_account, egls_uid, egls_token and login_type. They stay untouched, and the mapping in the database manager should keep reading and writing the same columns. That code probably needs its accessor calls updated too, and I'll check it. AgpManager has the same row-to-account block, along with the sign-in resume path. It reads setToken, setPassword, setNickname, setEmail and setIdCard, and it passes getEmail into requestEglsAccountQuery. All of those need the new names. AGPSignInActivity uses getStatus for the avatar and for getLoginRequestAction, getBirthday for the nickname, and isStatusZero for the guest icon. isStatusZero becomes isGuest. Any other caller, such as role info setters or native bridges, needs a search as well.

One edge case needs care. Several old names collided with plausible real meanings, such as email, phone and password. A careless swap could route a value to the wrong new accessor. So I'll rename via the old-to-new table in the class comment, not by guessing from context. setEmail must become setEglsToken and must not become setMail, for example. After the rename, the class comment can be shortened, because the names now explain themselves.

For tests, I'd check four things. First, a round trip through replacePlayer and a player query should return the same egls_account, egls_uid, egls_token and login_type values as before. Second, a guest bind success for BIND_MOBILE and BIND_MAIL should store the account name in mobile or mail respectively. Third, the listener should receive "1" and the decoded account name. Finally, getLoginRequestAction should still map "3" to LOGIN_THIRD_FACEBOOK from the renamed account type.